The top bar's browser button does the wrong things. A tap opens the page dropdown when it should open the note browser. In the page menu, "delete" does not move the page to the trash and go on to the next page, and "duplicate" opens a batch dialog where it should simply copy the page. The end-of-presentation FPT menu also opens on the same button as the page menu's highlight colours, so the two collide. The wanted behaviour is: a tap opens the browser, and holding the button opens the page menu. Each menu item should do what its label says, and tests should pin all of this down.

Today the tap handler in TopMenuController sends a tap on otherMenuButton or otherMenuButton2 to showDropDownMenu, so there is no quick way from the editor to the browser. In the page menu's listener, the first item outside the trash follows a restore-or-create path, and the duplicate slot calls NoteManager.showBatchDialog. On the FiiNote side, the delete path looks up the current page, runs NoteManager.prepare and only then falls back. It never looks up the page that should open next. The listeners behind showDeletePrompt are also crossed: "delete" goes to DeleteConfirmListener, while SaveDialogListener sits on cancel. onCreateContextMenu keys the FPT menu on otherMenuButton, which is the same view the highlight item uses for its colour menu. So reaching the end of a presentation and picking a highlight colour end up in one shared menu.

The fix in the other classes is clear. A tap calls note.openBrowser(). The FPT menu gets its own anchor, a menuAnchor field that points at categoryView and is registered for context menus. The delete path finds the next page with findNextInSeries while the page is still in its book, and then calls deleteCurrentNote. Duplicate goes through runNotesTask. I keep the page menu behind a hold, not a separate button, because that keeps the top bar layout as it is. I still need to check that the touch listener's long-press path opens the dropdown reliably after roughly half a second.

This test file is where the behaviour gets pinned down, and that is my focus here. I add three helpers. touch dispatches a MotionEvent on a view. pageMenu sends a down event, idles the main looper for 520 ms, sends an up event, and then finds the item in the shown ListView by its label string. Matching by label is better than matching by index, because the menu's offsets shift in the trash, as the comment in ButtonActionListener notes. A third helper picks a context-menu item by title through the shadow dialog.

The browser test first checks that the keyboard, handwrite and paint buttons show their mode strings. It then taps the browser button without a hold and asserts two things: the next started activity is BrowserActivity, and the editor is finishing. The delete test records the current id and the expected next entry before it acts. Afterwards it asserts that the id is gone from the notes index, present in the trash index, and that the trashed file exists at NoteFile.buildFilePath. The page loader works in the background, so the test polls for currentHint for up to 1000 rounds of 10 ms, idling the looper between rounds. It then checks that a different page is open, and when there was a next page, that it is exactly that one. The last page of a book has no next entry, so that branch is guarded.

The duplicate test checks four things: the entry after the current page changes, the new entry has a fresh id, it shares the folder of the original, and its file exists. That covers the "next to it in the same book" promise.

The highlight test has a subtle point. The colour in use is left out of the list, so I choose index 1 when colorIndex is 1 and index 0 otherwise. I then assert that colorIndex becomes the picked index plus one. In the same test I switch to mode 6 and step past the last frame with keyNavigator.nextPage. I pick "exit" from the latest dialog and expect activeTarget to be 0. That proves the FPT menu now opens on its own anchor and does not clash with the highlight menu on otherMenuButton.